After the edit-interests screen is recreated, for example on rotation, the retained view model keeps its old interest and selected-interest lists. The newly created adapters never see its data, so the lists show up empty or stale. The screen should show current interests after recreation.

Right now providesInterestSelectionViewModel only calls ViewModelProviders.of(fragment, vmFactory).get(...). On first creation the factory builds the view model. Its interestList and selectedInterestList are probably the same list objects the injected adapters hold. After a configuration change, the fragment's ViewModelStore returns the retained instance, and the factory is never asked. The new adapters get new lists, while the view model's setUp keeps filling its old ones. The view and the model drift apart.

I'd rather not rework the ViewModelStore lookup or add an adapter-binding API. Instead I ask vmFactory.create for a fresh instance and copy its two lists onto whatever get returns. This reuses the factory's existing wiring. The retained instance keeps its other state and setUp fills the lists again. One edge case: on first creation the factory is now called twice and one instance is thrown away, so construction must stay cheap and free of side effects. That still needs a look. The comment has to change to match. A test should recreate the fragment with a retained view model and check that its interestList and selectedInterestList are the very instances the new adapters hold, and that they are filled after setUp.